The comment on onActivityResult in the multi-product purchase screen explains behaviour by quoting the raw numeric values of the Android result codes. That ties the explanation to framework internals and clutters it. The comment should explain the intent using the named constants only, as the related screens and the location service are also being tidied to do.

At present onActivityResult checks resultCode against RESULT_CANCELED. Inside that check, a PICK_IMAGE result reads the Uri from the intent, and a camera capture is accepted only for RESULT_OK. The comment above it begins by stating that RESULT_CANCELED is 0 and RESULT_OK is -1. The code compares against the constants and never against the numbers, so that sentence adds nothing a reader needs. It also invites someone to hard-code the values. The rest of the comment does carry meaning: gallery picks are accepted on any non-cancelled result, camera captures only on RESULT_OK, and other request codes go to the superclass without touching imageflag.

I am keeping that behavioural description and rewrapping it, and dropping only the numeric preamble. I am making no code change, so the logic stays exactly as it is and no test is needed. The same clean-up applies to the similar comments in VendorPaymentEditActivity, to the one about START_STICKY in LocationService, and to the one about the transparent dialog background in MultiProductshelfActivity, so the wording stays consistent across the project.